When the profile screen starts again with a different profile before the previous load has finished, the earlier profile's data can still arrive and overwrite the screen. That means a user can end up seeing the wrong person's card. Only the most recently requested profile should ever be displayed.

Right now, handling ProfileAction.Start resets the state with setState(ProfileUiAction.Reload) and then launches a new coroutine on the io dispatcher. That coroutine collects loadProfile(profileId), which is the repository's fetchProfileDetailsFlow with nulls filtered out, into a ProfileCollector. Nothing stops the coroutine from an earlier Start. Two collectors can therefore be running together and both pushing into the same view model's state. The comment promises that the old card is cleared before the new load, but a stale emission from the first flow can still land after the Reload, or even after the new profile's data. The flow may also keep emitting for as long as it lives, so the old one can keep overwriting indefinitely.

I'll keep a reference to the running Job in a field and cancel it before resetting state and launching the next one. That seems simpler than tagging each emission with its profileId and dropping mismatches in the collector, and it also stops the wasted work upstream. One caveat is that cancellation is cooperative, so an emission already in flight could in theory still slip through. That is acceptable here. When the viewModelScope is cleared, it cancels the job anyway.

A test should start profile A with a flow that has not emitted yet, then start profile B, then emit for A, and assert that the state shows only B's card.